The daily days-off notice treats the time table's placeholder row as a real cancelled day. A fresh table triggers a notice with nothing to report, and real notices list a bogus "00/00/00" entry. The placeholder should never be listed and never trigger a mail.

Right now the loop over the cancelled-days query adds every row's DayType, dayOffDate and empId to the lists that build the email. Only a non-UNKNOWN DayType sets haveResult. The placeholder that createTempTimeTable writes (empId 0, date "00/00/00") carries DayType NONE, not UNKNOWN. So it counts as a result on its own, and it also shows up as a row in every mail. Even if it were UNKNOWN, the loop would still list it whenever a real row set haveResult.

I'll have createTempTimeTable write UNKNOWN for the placeholder, and update its doc comment to match. In the loop, the whole row goes inside the non-UNKNOWN check, so it is neither listed nor counted. I could filter on empId 0 or the "00/00/00" date in the SQL instead, but the code already uses UNKNOWN as its marker, so I'll keep that one convention. Tables created before this still hold a NONE placeholder, and that probably needs a look.

A test should pin down two things. A fresh table sends no notice. With real rows present, the body has no "00/00/00".